The invsee, workbench and enderchest commands always report failure to the server, even when they succeed or have already sent their own message. Bukkit then prints the command's usage text as well, so players see confusing extra output. Each command should report that it handled the input.

In Bukkit, returning false from onCommand tells the server to echo the usage string from plugin.yml. Command_Invsee returns false when the command is disabled, after it already sent Bkkit.cmdNotFound(). It returns false when a player targets themselves, after sending CannotOpenSelfInventory. It also ends with a final return false that runs even after success, and the existing comment admits this. Command_Craft and Command_Enderchest have the same ending and the same early exit for a disabled command. In every one of these paths the plugin has already told the sender what happened, so the usage echo is only noise.

I'll make each of these paths return true. I'm not keeping false for the error cases, because every one already sends its own message. The disabled case is meant to look like an unknown command, and a usage line would spoil that. Other command classes probably share this pattern and need the same check. A test should confirm that onCommand returns true for the disabled, self-target, console and success cases.